The device method that applies any pending preset, builds the configuration frames and sends them (putting the device into learn mode first when needed) is named as though it checked a heartbeat. That name misleads anyone reading setOrgByte, the retry dialogs or the frame-layout notes, and it makes the send path hard to find. Give this operation a name that says it sends the device configuration. Apply it across every device view and the shared interface, and update the comments that refer to it. Runtime behaviour must stay exactly the same.

Today Mtb1Thermostat has a method, setCheckHeartBeat(boolean argSkipSetToLRN), that does much more than its name suggests. It applies a pending preset and then sends the configuration frames. It also waits until lrnSent/lrnAcks and txSent/txAcks match. When the device is not active and the flag is false, it first sends a learn telegram. The setOrgByte worker calls it with true in the inactive branch, so it does not loop back into learn mode. It calls it with false in the active branch, where active is already true and it goes straight to sending. The failure dialogs call it with true again when the user chooses to retry. The name describes none of this, so the comments elsewhere in the file have to keep explaining it. One example is the note that the setpoint bytes match cfgMSG at index 5. Another is the note that purgeAvailable picks a 59- or 57-byte frame.

The cause is the name alone. The method carries @Override, so it comes from a shared interface, probably SensorView. CctNode, Receptacle and VuiController implement it the same way, each with its own setOrgByte callback and retry path. A rename in one class would not compile. The interface declaration and every implementer have to change together.

I could add a well-named method and leave the old one delegating to it, or mark the old one deprecated. Then two names would mean one operation, and the confusion the rename is meant to remove would stay. These classes call the method only through their own workers and dialogs, plus whatever outside code drives configuration. So a straight rename to sendConfiguration is cleaner. The boolean parameter keeps its name and meaning, and the bodies stay as they are.

The edge cases are all about keeping behaviour the same. The self-calls from the retry dialogs must still pass true, so a retry never asks for learn mode again. The setOrgByte callbacks must keep their true/false split, keyed on callerID 0xff/255. CctNode's amountIncomingSensors is persisted through @Element(name = "AmountSensors"), which is tied to the field and not to the method, so the rename does not touch stored data. Any reflective or string-based lookup of the old method name, in UI action wiring for example, still needs a look, because the compiler will not catch it.

Besides the method itself, the comments that name it need updating. In this file those are the lrnSent/lrnAcks field doc, the setOrgByte notes, the setpoint and purge parsing notes, the doc on the method that writes mtbconfig.bin, the schedule-frame note there, and setSelected. The same goes for the other device classes and the remaining implementers and callers in the project. Those include the bulk-configuration and menu code that probably triggers sends. I will find them by searching for the old name.

For tests, the main check is that everything compiles against the renamed interface method. Behaviour checks should show that calling the new name with true on an inactive device sends no learn telegram, and that calling it with false on an active device sends the configuration directly. The frames should be byte-for-byte what they were before. That includes the 57- versus 59-byte choice driven by purgeAvailable, and preset application followed by clearing when setSelected(false) runs.